Three role test suites (worker orders, sharer home, proxy orders) each carry a copy of the same test. It signs in as the role, opens the role's H5 browser page with a url, follows an "ixdabex://refund?refundType=1&id=42" link, and checks that the refund screen opens for item 42. Each copy repeats the whole sequence line for line, along with its Robolectric, WebView and EditRefundActivity imports. The copies differ only in the user, the page class and the starting url. Each test should now say just those three things, and a change to how a refund link is followed should need to be made in one place only.

Right now each role's test logs in through AppFlow.login and builds an Intent for its own H5BrowserActivity with a "url" extra. It sets the activity up through Robolectric and gets the WebView from page.binding.webview. It then calls shouldOverrideUrlLoading on the shadow's WebViewClient with the refund link, casts AppFlow.next() to EditRefundActivity and reads viewModel.itemOrderId. The worker and sharer copies use one url, and the proxy copy uses a refundDetail url on a different host. Because these copies are independent, a fix or a change in the flow has to be made three times.

I'll move the sequence into AppFlow, which already holds shared steps like login, next and root. The helper will take the phone, the page class and the url, and return the item id as a Long so each test keeps its own assertEquals against 42. The page classes come from different packages and share no type I can rely on, so I can't read binding.webview in a general way. Instead I'll take the Class<? extends Activity>, build it, and find the first WebView under root(...) using views(root, WebView.class). That probably returns views in tree order. I'm assuming each page has a single WebView, and it's worth confirming this for all three pages. The refund link with id 42 stays fixed in the helper, and the helper's javadoc should say so.

AppFlow needs imports for WebView and EditRefundActivity. Each test file then drops its shadowOf, Intent, WebView, Robolectric, RuntimeEnvironment and EditRefundActivity imports. The worker file still uses Shadows and other imports, so I'll leave those. The three tests should still check the same thing as before: following the link from each role's page opens EditRefundActivity with itemOrderId equal to 42.